The store-jobs Robolectric tests read screens right after launch, while their loading dialog may still be up and the content not filled in. They lean on debug printouts rather than assertions. Launched screens should be fully loaded before tests inspect them, and the printouts should become real checks.

Right now the open helper in the StoreJobsTest base returns AppStart.launch(intent) as soon as the activity starts. Several subclasses also call AppStart.launch directly on the next intent: the store detail, the offers list, the gallery, the floor-plan filters, the map and the contact form. If the screen shows a ProgressDialog while it loads, shown() can collect text before the rows exist. That is probably why the tests carry System.out.println calls: someone was checking what the screens held.

I'll add a shared static launch(Intent) to the base class. It launches the screen, then checks ShadowDialog.getLatestDialog() and calls AppStart.settle(200) while that dialog is a ProgressDialog still showing. I'll cap it at 50 rounds, about 10 s, so a dialog that never closes cannot hang the test. The loop stops at once if there is no dialog or the latest one is a different kind. open and every direct AppStart.launch call in the subclasses switch to this helper. I'll drop the printlns. The gallery check becomes a real assertion that the text shown includes "299,90".